On the on-the-rack page of the closet, deleting one item and then deleting a second item within a second or so seems to lose the first delete. Both deletes should reach the server, so that neither garment comes back after a refresh.

Each rack row has a delete button. The delete is probably held back behind an undo window, and only committed to the server once that window closes. My suspicion is that the pending delete sits in a single slot. If so, a second delete made while the first is still pending replaces or cancels it, and only the last one reaches the backend. I need to read how the rack fragment handles its pending delete and its undo snackbar to confirm this. The fix should keep one pending delete per item, or commit the earlier one when a new delete starts, rather than letting it be dropped.

The test needs to reproduce the timing. It opens the closet at /closet/ontherack on page 2. It taps delete on "Denim jacket", idles 600 ms, then taps delete on "Wide-leg trousers", so the second tap falls inside the first's undo window. It then idles 4000 ms to let the window close. Last, it pumps until serverCloset(backend, "rack") no longer contains either JKT-1003-M or PNT-1004-M, which shows that both deletes reached the server.